The product list screen misbehaves in several ways. Tapping call when phone permission is missing sometimes skips the permission prompt, depending on an unrelated system setting. Placing a second order or reloading the product list can react at once to the previous result, and handlers pile up, so alerts and list updates fire more than once. Just reading tomorrow's date quietly replaces the chosen delivery date. Draft-save broadcasts can be handled twice after the screen resumes. Each action should run once, against fresh data, with the delivery date the user picked.

Starting with the call button: when CALL_PHONE is denied, the code checks Settings.System.canWrite(activity) and only asks for CALL_PHONE when that returns false. If the app happens to hold write-settings access, it goes straight to call() without the phone permission, which cannot work. That check has nothing to do with phone calls. Once permission is denied, the fix is to always request CALL_PHONE with request code 2909, and the Settings import can go.

The two API helpers, PlaceOrderResponse and callProductListApi, have the same flaw. Each fires the request and then attaches an observer with viewLifecycleOwner. orderResponse and userItemResponse keep their last value, so the new observer first receives the result of the previous call and acts on it: for an order, that could stop the progress bar and show an outcome from the last order. They also clean up with removeObservers(this), passing the fragment, not the view lifecycle owner the observer was registered with. That call removes nothing, so every call adds another observer and later responses are handled several times.

My fix: before calling the API, I capture the LiveData's current value as the stale response and remove any observers held by viewLifecycleOwner. Inside the observer, I return early if the emitted value is identical by reference to that stale one. After handling, I remove observers with viewLifecycleOwner. I chose an identity check over resetting the LiveData to null from the fragment because it needs no changes to the view model. It also avoids sending a null through other observers. This relies on each response being a new Resource object, which is probably true, but I should check how the view model posts. If nothing was ever posted, the stale value is null. A null emission would then be skipped, which is harmless. The Failure branch does not remove the observer. That stays as it is, but the removal at the start of the next call now clears it.

The tomorrowDate getter assigns deliveryDate as a side effect of being read. In the restore-draft path, the condition evaluates isSavedDatePassed(..., tomorrowDate). That reads the getter whenever a saved date exists, so deliveryDate becomes tomorrow even when the saved date is kept or passed over. The getter should just return the formatted date. The comment in the restore path needs rewording: a passed saved date now leaves deliveryDate and the calendar text as they were set earlier in that block. I also need to search the file for other reads of tomorrowDate that may have relied on the side effect to set deliveryDate. Any such read needs an explicit assignment.

For the broadcast receiver: it is registered in onResume and unregistered in onStop. Moving from onPause back to onResume without passing through onStop registers broadCastReceiver a second time, so KEY_SAVE_DRAFT is delivered twice. Unregistering just before registering keeps exactly one registration. LocalBroadcastManager's unregisterReceiver simply returns for a receiver it does not know, so the first resume is fine. I prefer this to moving registration into onStart, because it keeps the existing pairing the comment describes.

Tests should cover these cases. Placing two orders in a row handles the second response once and never reacts to the first. Repeated product-list loads produce one update per load. Reading tomorrowDate leaves deliveryDate unchanged. Restoring a passed saved date keeps the earlier delivery date. A denied CALL_PHONE always brings up the permission request. A pause/resume cycle followed by one draft-save broadcast triggers the receiver once.